The coroutine that starts processing is written against short, unclear names for its base class, interface, continuation type, unit value and result check. Anyone reading it has to guess what they mean. The same goes for the finish coroutine and for the controller that launches both. I want these classes written against the standard Kotlin coroutine and stdlib types, so they read as ordinary suspend lambdas and match the rest of the processing code. Behaviour must not change: starting still skips finished steps and runs the first pending one.

Today the start coroutine extends h_2, implements e_2, takes and returns rg.d_2 continuations, and checks its incoming result with o5.a_2.w0. It returns x_2.a as its unit value. Its body reads the session's process, calls ProcessingController.advance on the controller, and returns unit. invoke creates a fresh instance bound to the same controller, runs invokeSuspend directly with unit, and returns unit without looking at what the body gave back. By usage, these names probably stand for SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor's super(2, continuation) matches SuspendLambda's arity-plus-continuation constructor, and invoke takes two arguments, which fits Function2. I still need to confirm each of these against the project before relying on it.

I plan to only swap names. I will not restructure invoke to go through the normal resume path, even though the COROUTINE_SUSPENDED local hints at it. Changing how the body runs would alter timing around advance, and this task is about readability. The unused locals, the COROUTINE_SUSPENDED value and the process read, stay as they are for now. The finish coroutine gets the identical treatment. So do the new service start/stop task and ProcessingController, where the launch call, state holders, lazy factory and null check move to BuildersKt.launch, MutableStateFlow, LazyKt.lazy and Intrinsics.checkNotNull. That keeps the imports consistent across the package and lets the old unclear imports go.

A test should pin down three things. First, invoke on the start coroutine calls advance exactly once on the bound controller and returns Unit. Second, create returns a new instance tied to the same controller. Third, invokeSuspend given a failure result throws before advance is reached, which is what throwOnFailure is meant to do.